UnhideTask in FileActionHost is hard to read and maintain. Its constructor parameters have meaningless names like activity2, str, str2 and arrayList. The progress dialog style and the toast duration are passed as bare integers, and comments are needed to explain what those numbers mean. I'd like the class to be self-describing so future edits don't misread it. It should keep exactly the same behaviour: the same horizontal progress bar, the same long toast and the same messages.

Right now the UnhideTask constructor takes activity2, str, str2, arrayList and fileActionCallback. It copies the first, second, third and fifth into fields and ignores the list and the RenameFileListener. onPreExecute calls setProgressStyle(1) with a comment saying 1 is the horizontal style. The completion code calls Toast.makeText with a duration of 1 and a comment saying that means LENGTH_LONG. None of this is wrong, but the meaning lives in comments instead of the code. I'll rename the parameters to activity, sourcePath, destPath, items and callback so they match the fields they fill. I'll also use ProgressDialog.STYLE_HORIZONTAL and Toast.LENGTH_LONG in place of the literals. Both constants have the value 1, so behaviour is unchanged.

Renaming the first parameter to activity shadows the field, so every assignment must keep the this. prefix. Otherwise the parameter would assign to itself and the field would stay null. The local activity2 in the completion code is a separate variable and can stay as it is. Callers pass arguments by position, so nothing outside needs to change. Once the constants explain themselves, the comments can shrink to saying what the bar and the toast show. The items list and renameFileListener still go unused, and I'm not changing that here. A test should check that the dialog style is horizontal and that the toast is long. It should show the "Folder unhide at" message with the destination path, or "Something went wrong" when failed is set.